When a photo step picks an image from a folder instead of the gallery app, the reviewed photo is not returned correctly: the caller does not get the composed file under the app's photo name, or the overlay that was chosen. The result should carry both, so the photo is queued properly.

In the non-gallery path, PickPhotoActivity builds mPhotoFileName in the form bucket/[GS-]deviceId-millis.jpg, but nothing is ever written to that name. It then opens ReviewImage. On return, it reads the path from the "RESULT" extra. ReviewImage saves its output over the file it is given and returns only the overlay id, so for folder picks "RESULT" is not the path we want. The id is also not the overlay the user chose. I could point ReviewImage at the picked file directly, but it would then overwrite the user's original in its folder, and the upload would not get the bucket name. So I copy the picked file to mPhotoFileName first, with BitmapUtils.copyFile, and let ReviewImage compose onto that copy.

When the result comes back and mUseGallery is false, I use mPhotoFileName as the path. I take the id from ReviewImage.IMAGE_OVERLAY_ID, defaulting to -1. The gallery branch keeps using "RESULT". I still need to check two things: how ReviewImage is told which file to write, and whether a failed copy needs handling, since its outcome is not checked here.

A test should pick a photo from a folder, press done, and check three things: one queued photo with the chosen overlay id, the original gone, and the image upright.